When ShareTranslucentActivity starts a share, the broadcast it sends is one the share flow does not listen for. It uses a hard-coded "startAppReceiver" action with a "success" value in a "filePath" extra. The broadcast should reach whatever the share API actually listens on.

Right now the activity calls shareImageByPath with an OrderView whose callbacks are all empty. Then, without waiting for any result, it calls FileUtils.sendFilePathBroadcast(activity, "startAppReceiver", "success") and finishes. That helper puts the value under a "filePath" extra, so the receiver gets the literal "success" as a file path on an action string chosen inside this activity. That is probably not what the share side registers for, and the naming suggests success when the share has only been started.

I'll ask the share API for its broadcast action via PayManager.getShareApi(activity).getBroadcastAction(). I'll send an Intent on that action with a boolean extra keyed by the same action set to true. That keeps the action and key owned by the share API and stops FileUtils being misused for a non-file message, so the FileUtils import goes away. I'll also reword the comment to call it a share-started broadcast. A test should check that after launching the activity one broadcast goes out on the API's action, with that action's boolean extra set to true, and that the activity finishes.